Sending a request to the MX framework for a given caller package is built by hand in two places: the host runner and the CSP manager service test. Both should go through one shared way of doing it, so that the caller-package wrapping stays consistent and is not duplicated.

Right now `MxFrameworkHost.run` passes each request file's contents to `cspManager.processRequestFromCaller` inside `call`. It wraps the caller name, taken from the `caller` system property with `MX_FRAMEWORK` as the default, in a singleton map under the key "CallerPackageName". `MxCSPManagerServiceTest.send` builds the same lambda, the same map and the same key on its own. If the key or the wrapping ever changes, one copy could easily drift from the other.

I'll add a package-visible static `send(cspManager, request, caller)` on `MxFrameworkHost` that does the `call` plus the map. `run` will use it, and the test's private `send` will delegate to it. I'm keeping it next to `call` rather than in the test because the host already owns the framework plumbing. The test then no longer needs its `Collections` import. Behavior should be identical, including the default caller in `run`, so the existing tests should keep passing. Any test that checks the caller package reaches the framework pins that down.